Every Robolectric screen test carries its own private polling helper that idles the main looper until a condition holds. They differ only in timeout: this web-task test uses 6 seconds, others use 5. The copies are drifting. They never advance the looper clock in steps. They also return nothing, so a caller cannot tell a timeout from success. Screen tests should share one helper that waits in the same way everywhere. The web-task test should keep its longer wait, and no test should behave worse than it does today.

Right now this test class has its own private waitFor. It loops for up to 6000 ms, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When the loop ends it idles the looper once more. It is used three times: once to wait for the WebView to load a URL containing "taskId=", once for "01:05" to show in the title bar, and once for the gainTaskTimeReturn javascript. The login, ranking and chapter tests hold near copies with a 5000 ms limit. Keeping all of these copies in step is a chore.

I'm moving the helper into a shared Screens object, with waitFor(ms = 5000, step = 20, check). On each round it advances the looper clock by step ms and then calls check again. It returns whether the check held. Once check is true it is not called again, which matters for checks that consume something. A default of 5000 would shorten this class's wait. So instead of leaning on the default, I pass 6000 explicitly at all three call sites. That keeps the current budget, because the first wait depends on the task being created through TaskApi in the background. Every class imports Screens.waitFor directly, so call sites keep their trailing-lambda form. The ShadowLooper import stays here, since the test still calls idleMainLooper after openObjPopup.

One difference needs care. The shared helper advances the clock by 20 ms per round, while the old copy ran only what was already due. This is probably harmless for the title-bar timer text, but I'll watch for timing-driven UI that now fires earlier. The login and forgot-password tests also share an alertOn pattern, and I'm moving that into Screens as well. The existing assertions already pin the behaviour: the loaded URL carries taskId, the title shows "01:05", and the evaluated javascript equals gainTaskTimeReturn('65').